Several Robolectric tests each build their own reward-submission call, with the ApiService lookup, a singleton map holding a unique "trans_id", and a blocking wait. Tests that need to earn rewards should share one obvious way to do it, so the setup reads clearly and stays consistent across tests.

In MineJobTest, openMine signs up and then, for each requested reward, creates an ApiService from Network.getClient() and calls submitReward with Collections.singletonMap("trans_id", "t-" + System.nanoTime()), blocking on the first result. RecordActivityTest's withdraw loop builds the same call. The trans_id uses nanoTime so that each submission is unique. Probably the backend rejects a repeated transaction id, and copying the expression by hand risks getting that wrong.

I'll move the call into a protected static earnReward helper in AppTestBase, which both tests already extend. It keeps the nanoTime-based id and the blocking wait, so behaviour stays the same. openMine then just calls earnReward in its loop, and the java.util.Collections import goes away here and moves to the base class. The existing assertions on the mine screen should keep passing unchanged. That is what pins down that the refactor is behaviour-neutral.